The equals methods in several classes, GoToServiceSelectionNavCommand among them, mix two spellings for the same null-safe equality and null-check calls. One of the two is the unclear short form Intrinsics.g. I want one consistent, readable name used throughout, so the comparisons are easy to audit.

In GoToServiceSelectionNavCommand's equals, every field is compared with Intrinsics.areEqual or ==, except locationData, which goes through Intrinsics.g. The name g is unclear. Because it sits among areEqual calls on the same kind of object fields, it probably does the same null-safe equality, but a reader cannot tell that from the name. The same split shows up in GoToTypologySelectionNavCommand, CitizenComment, LocationDataUseCase.Params and PriorityStepData. Parameter checks also mix Intrinsics.p with checkNotNullParameter, as in AdditionalDataStepData, which uses both in one constructor.

I switch locationData to Intrinsics.areEqual so the whole chain reads uniformly. I do not rewrite the chain another way, because it already matches the pattern used everywhere else. The other classes get the same treatment, with g becoming areEqual and p becoming checkNotNullParameter. Before I rely on the new name, I still need to confirm that g and areEqual really do behave the same. A test should cover equal and unequal locationData values, including null on one side, and check that equal commands still produce equal hashCodes.